The single-player name screen has its own inline check for an empty name, and the hot-seat name screen needs the same rule. The check should be shared, so both screens agree on which names are rejected. The screen should also read its title text through the renamed language table.

Right now, in canBack, PlayerNameScreen sums the character codes of `text` and treats a sum of zero as an empty name. That happens only for an empty string or one made entirely of NUL characters. In that case it shows an InfoScreen and returns true. PlayerNameScreen2 needs exactly the same test in its own handler. Copying the loop would let the two screens drift apart, so I'm moving the check into an `isBlank()` helper on NameEntryScreen, which both classes extend. The existing comment about the sum stays as the description of what blank means.

The helper must keep the same meaning: the empty string is blank, all-NUL text is blank, and any name with a visible character is not. A test should pin down those three cases. Separately, `MenuScreen.texts` is becoming `MenuScreen.language`, so the `setTitle` call here switches to the new name along with the other screens.